The recordings list and user profile screens launch other activities through project-specific result contracts, ResultContract and PickContentContract. They should use the standard AndroidX activity-result contracts instead, for starting an activity for a result and for picking content. The recordings query should also report its results through the app's viewmodel package instead of the standalone viewmodel task class. Import and image picking must keep working as they do today.

Right now RecordListActivity registers importLauncher in its constructor with a custom ResultContract and a RecordListCallback. It also builds a RecordQueryTask from the viewmodel package, wraps it in an EntityListQueryTask and runs that on TranscriptRepository.executor. UserInfoActivity does the same kind of thing with PickContentContract in a field initializer. These contracts probably only copy what ActivityResultContracts.StartActivityForResult and GetContent already do, so I'll use the standard ones. Both still register at construction time, before the activity is created, as they do now. RecordListCallback and UserInfoImageCallback have to fit the result types of the standard contracts: ActivityResult for the import and a content Uri for the image pick. I need to check each callback's generic signature, and whoever launches these must now pass an Intent or a MIME string.

For the query I'll swap RecordQueryTask for AudioRecordObserver in app.viewmodel. It is built the same way, with the model and 0, and is passed the same way to EntityListQueryTask. I need to confirm it pushes the list into AudioRecordViewModel just as the old task did. Tests should check that an import result, including a cancelled one, reaches RecordListCallback, that a picked image Uri reaches UserInfoImageCallback, and that the list fills in after the query.